The report screen's two action buttons get their labels from position-based holders (a "first" and a "second" label) that say nothing about what each button does. The first button should read as a refresh (atualizar) action and the second as an export (exportar) action, matching the rest of the reports code as it is reorganized.

Each button is drawn by o3_2.l with its remembered click handler, an enabled flag of !(Boolean) loading.getValue(), a label composable taken from ActionButtonLabels.firstLabel or secondLabel, and the flags 196608 and 26. Only the label argument needs to change. The handlers, the enabled expression and the flags stay as they are, so both buttons are still disabled while loading is true. The known risk also stays: a null loading value fails when it is unboxed. The problem is naming. The label holders are keyed by position, not by meaning, so it is unclear which action each button performs.

I point both calls at named lambdas in ReportLambdas, atualizarAction and exportarAction. Renaming fields inside ActionButtonLabels would also work, but keeping the report lambdas in one place matches the wider rename. In that rename, ReportsScreens.items becomes reportTypes, ComparisonOption becomes ReportTipoOption, and ReportUiModel.items becomes summary in ComparisonPanelContent. Before I delete ActionButtonLabels, I need to check whether anything else still uses it. A test should confirm that the first button shows the refresh label and the second shows the export label, that each still runs its own click handler, and that both are disabled while loading is true.